The publish screen's cells call into PublishCell through names that no longer match the API it is moving to, for example onUserAction and paramMap. Each cell should use the renamed companion calls consistently, so the publish flow keeps building and behaving as it does now.

SelectTimeCell touches PublishCell in two places. The date picker callback calls PublishCell.onUserAction() before it sets binding.date.text. fillParams calls PublishCell.paramMap(param) to get the nested material map and stores the parsed timestamp under "materialTime". The other cells are moving to ensureState() and extractMaterialParams(param) on the PublishCell companion, and SelectVideoCell already calls extractMaterialParams. So I rename the two calls here to match. I don't add a local alias, because a second name for the same thing would split the API again.

The behaviour I intend to keep: the timestamp is still re-parsed from the displayed text, so the time of day is still lost for a date from bindMaterial. The picker still only changes the text. I should check that ensureState has the same side effects onUserAction had, probably creating the shared state on the first interaction. A test should confirm that fillParams writes "materialTime" into the same nested map that the other cells fill.